The generated groups and pages that keep mutually exclusive flags in step still call the user-defined "largest in list" function as `FunUserDef.LargestIn_665`. That name no longer matches the function these callers are meant to use, so the expressions and restrictions that depend on it are either broken or bound to the wrong thing. Every caller should use the current `LargestIn_465` entry. The counter-based "who is ahead" flags, such as attr[32] and attr[36] in `Group__BFK5__sid1__Gemensamt`, should then keep working as before. Without this, the whole set of pages cannot be relied on.

In `Group__BFK5__sid1__Gemensamt`, attr[32] and attr[36] form a mirrored pair. attr[32] is true only while counter attr[34] is greater than `LargestIn` of a list holding attr[38], and attr[33] is 0. attr[36] swaps the counters and uses attr[37] as its blocking flag. Each has a restriction whose condition is the constant 1. When its flag is true and its counter is not already ahead, it raises that counter to `LargestIn` of the other counter plus one. It then goes on to clear the blocking flag and send to node[35]. The function is reached through `FunUserDef.LargestIn_665` in six places: two in the flag expressions, two in the restriction's "not already ahead" test, and two in the assignment that bumps the counter.

The fault is the function reference, not the logic. The callers need the user-defined `LargestIn` that is now exposed as `LargestIn_465`. The `_665` name they use is probably stale, so the class either fails to compile or calls something other than the intended "largest in list" function. That would break the ordering these flags depend on. I still need to check `FunUserDef` to confirm that `LargestIn_465` is the one that returns the largest value in the list.

I will point every call at `LargestIn_465` and leave the argument lists, comparisons and `+1` offsets alone. The expressions and restrictions stay the same in every other respect. An alternative is to keep `LargestIn_665` alive as an alias in `FunUserDef`. I prefer not to. It would leave two names for one function and hide which entry is current, and the generated code would keep carrying a stale reference. It is better for all callers to name the function they actually use.

The same pattern appears beyond this class. `Page__BBSK__sid1` uses it for attr[127] and attr[136], comparing each stamp against two others. `Page__B5354__sid1` compares attr[68] against four other group counters. Another page runs a three-way group around attr[314] and attr[344]. Further files use it too. All of them have to switch in the same change, or the build will mix old and new references. Several nearby comments in those files still mention `LargestIn_665` by name, so they probably need updating as well, so that readers are not pointed at the old entry.

The edge cases are in the start values. Here attr[34] starts at -1 and attr[38] at 0. With one-element lists, `LargestIn` of attr[38] is 0, so attr[32] starts false because -1 is not greater than 0. attr[36] starts true as long as attr[37] is 0, because 0 is greater than -1. The comment notes that a `LargestIn` result of 5 leads to 6, which keeps the flag's expression true. That only holds if the renamed function really returns the maximum, including for a single-element list and for negative values. In the three-way page group every counter starts at -1, so the maximum must also handle ties correctly.

A test should first confirm that `FunUserDef.LargestIn_465` returns the largest element for lists of one, two and four values, including -1. It should then drive this group. Starting from attr[34] = -1 and attr[38] = 0, attr[32] evaluates false and attr[36] evaluates true. After the restriction on the true flag runs, only that flag holds, and its counter has become one above the other. A final check should confirm that no reference to `LargestIn_665` remains anywhere in the generated pages.